Several read-only state flows (the dialog navigator's item and item-set flows, the counter flow, the derived shared state, the paging flow and the consent eligibility input) are declared with the custom AdStateFlow type, not the standard kotlinx.coroutines StateFlow. Code that uses them should treat them as ordinary StateFlows. Then the standard read-only flow interface is the one used across the code, and values built with the usual helpers fit directly.

In the composable helper, dialogNavigator.b().itemsFlow and itemSetFlow are held in locals typed as AdStateFlow. Each is passed to FlowCollectors.collectAsState with its getValue() as the initial value. The same custom type also shows up on CounterHolder.counterFlow, SharedStateHolder.stateFlowDerived, PageCacheState.pagingFlow and the eligibility parameter of InsightsConsentController. The helpers that produce these values, Flows.a (asStateFlow) and Flows.stateIn, return kotlinx StateFlow. So the custom type is redundant naming for what is really a StateFlow, and it probably forces casts or an adapter somewhere.

I want to change the declared types to kotlinx.coroutines.flow.StateFlow and add the import in each file. I won't wrap or convert the values. In this file only the two locals change. The collectAsState calls, the use of getValue() as the initial value, and the list handling after them stay as they are. The declared type of itemsFlow and itemSetFlow on whatever b() returns probably has to become StateFlow too, or these assignments won't compile, so that class needs a look. Any other remaining AdStateFlow references also need checking. A test should pin down that the collected state starts from the flow's current value and updates when the flow emits.